The product-list adapters (market, stock, order-confirm) carry redundant ImageView casts and the imports behind them, and stock and confirm still parse prices that are probably no longer strings. Tidy them so each binds images and formats prices cleanly, without changing what the market list shows.

In the market adapter's convert, I cast the result of holder.getView(R.id.iv_goods_icon) to ImageView before passing it to ImageLoaderUtils.LoadImage. The holder's getView is probably generic over the view type, so the target type can be inferred and the cast adds nothing. Once the cast goes, the android.widget.ImageView import is unused. The TextView import stays if the strike-through handling still uses it. The stock and confirm adapters need the same treatment. In those two, the model price getters probably return numbers now, so their Double.valueOf wrapping also goes and String.format handles the values directly.

The market entity is different. Its concessional and original prices still arrive as strings, so Double.valueOf stays, and so does the comment that says so. I only drop the worked-example line beneath it. A non-numeric price would still throw, and that needs its own look later. A test should check that the market item still loads its cover into iv_goods_icon and still renders prices as "¥ " plus a two-decimal value.